When I edit a cell formatted as a date, the editor shows the date as text. If I change the day and save, the cell is stored as plain text. It loses its date value and no longer works in date arithmetic. Edited date text in a date-formatted cell should be saved as a date again.

Right now setCellRealValue clears the cell for empty input. It also handles "=" formulas, plain numbers and TRUE/FALSE, and everything else falls through to setCellValue(text). The editor gives a date cell its formatted date string, probably through getCellRealValue. Writing that string back therefore always lands in the text branch. I want to try the cell's own date format before falling back to text. I only do this when DateUtil.isADateFormat accepts the style. I build the Format from FORMATTER.createFormat. Going through the cell's own format means the parse matches exactly what the user was shown, so I don't have to guess among generic date patterns. I blank the cell first so the formatter picks the format from the style, not from the old value. I accept the result only when a DateFormat consumed the whole text. Otherwise the text is stored as plain text.

The test builds a workbook with serial 45306 and built-in format 14, which is 2024-01-15. It takes the shown real value and replaces "15" with "16". It then checks that the cell reads 45307, which pins down that the result is a numeric date and not text.